Screens read the Android Context through a mix of differently named composition-local holders. In this file it is CompositionLocals.LOCAL_CONTEXT, and other screens use AndroidLocals, PlatformLocals and similar. The employee screen and its siblings should all read the one standard Compose LocalContext, so every consumer resolves the same local and gets a consistent Context.

The employee screen composable consumes its Context through CompositionLocals.LOCAL_CONTEXT inside the shouldExecute block, right before reading the shared DateFormats formatter and the current date. Sibling screens use other holders: AndroidLocals.context, AndroidLocals.LOCAL_CONTEXT, PlatformLocals.context and CompositionLocals.localContext. Each is probably its own reference to what should be a single local, so consumers are not guaranteed to see the Context the host provides. I will consume the local returned by AndroidCompositionLocals_androidKt.getLocalContext() and add its import. I am not defining another project-level alias, because that would just add one more name to keep in sync.

The other screens need the same substitution, and a related cleanup in another file swaps ModifierRoot for Modifier.Companion. The skip mask and the order of remembered slots stay as they are, so slot reads keep their positions. After the other call sites move, any holder that no longer has readers still needs a check. A test should compose the screen under a provided LocalContext and assert that the code uses that exact Context.